The photo preview on the habit sign-in screen calls the album library through single-letter methods whose meaning is unclear, and the library's readable API is not used. I want the preview opened through that readable gallery API, matching the other preview sites, with unchanged behaviour.

Today, when getImagePaths() returns a non-empty list, the screen builds a preview with a chain like Album.e(this).b(2).a(list).c(80).a(false).a(position). It then attaches a light widget titled "预览" and starts the preview. An empty list opens nothing, and that guard stays. The problem is that nobody can tell what e, b, c or the many overloaded a calls mean, so the code is hard to maintain. I map each call onto its named form: gallery, checkedList, checkable(false), currentPosition, widget with newLightBuilder and title("预览") then build, and start. The b(2) and c(80) calls have no counterpart that I can name, so I drop them. I still need to check that the gallery's defaults give the same result.

The same rewrite applies in ConversationAdapter and NineImageAdapter. NineImageAdapter's cached field changes from type h to GalleryWrapper, and the readable Volley request type replaces com.android.a.n in JsonApiRequest. A test should check two things. Tapping a photo opens a non-checkable preview titled "预览" at the tapped position. An empty list opens nothing.